The class that runs our GET requests with Gson parsing is written against short, opaque names (q_2, o_2, l_2, n_2, i, c.j, c.i, and overrides called e, b and k). Nobody can tell which library types or callbacks are involved without outside knowledge, so the class is hard to review or extend. The listeners that feed it results have the same problem. Please express it in the real Volley and Gson names while keeping its behaviour exactly the same.

Right now GsonRequest extends o_2 with method 0 (GET). Its e override returns the given headers or the superclass headers when none are passed. Its b override hands the parsed object to listener.a. In k, it decodes response.a, or an empty byte array when the body is null, using the charset that c.j picks from response.b. It then parses the string with i().b into clazz and wraps the result together with c.i(response) in a q_2. If an UnsupportedEncodingException or a v is thrown, it returns a q_2 built from n_2(e). From how these are used, they read as Volley's Request, Response, NetworkResponse, ParseError and HttpHeaderParser, plus Gson and its JsonSyntaxException. The work is to spell them that way: getHeaders, deliverResponse, parseNetworkResponse, Response.success, Response.error, and Gson.fromJson.

This is purely a naming change, so the control flow stays as it is. That covers the null-body fallback, the charset lookup, the two caught exception types and the per-instance Gson. It also covers keeping the constructor's literal 0 for GET rather than switching to a named constant, so the request method cannot drift. The overrides only work if the library's method names match. The listener classes therefore have to move at the same time: ModsListListener and AdsAppListListener switch to onResponse, and EmptyErrorListener and AdsErrorListener switch to onErrorResponse with VolleyError. If they stay on the old names, they stop implementing the interfaces GsonRequest expects. Their LiveData calls become postValue in the same pass. Other call sites that construct GsonRequest probably need a look too.

A test should pin down four things. Null headers fall back to the superclass headers. Valid JSON yields a success response whose cache entry comes from the response headers. Malformed JSON yields an error wrapping a ParseError. A null body is parsed as an empty string rather than throwing.